Robolectric tests across the app suite advance the main looper clock with verbose, inconsistent calls: some pass seconds with TimeUnit, others a Duration in milliseconds. The same helpers for finding views also get copied from test to test. The tests should express waits and view lookups in one uniform, short way, so they are easier to read and maintain.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) after the recommended list fills, and the same call with 3 seconds after building SplashActivity. AccountTest repeats that 3-second form. SeriesDetTest uses a fully qualified android.os.Looper. SeriesAuthoringTest passes Duration.ofMillis(100). Each file imports TimeUnit or Duration just for this. SeriesDetTest also keeps its own private text helper, and SeriesAuthoringTest keeps a recursive webView finder.

I want a single millisecond idleFor on the shared test base, so StartTest can call idleFor(1000) and idleFor(3000) and drop the TimeUnit import. Its Looper and shadowOf imports probably stay. Looper is likely still used elsewhere in the file, and shadowOf still backs the ShadowDialog checks. A generic first(root, Class) lookup would replace the copied webView finder. The millisecond values must match the old durations exactly, or splash-timing tests could flake. The existing tests are the check: the splash still has to hand off to MainActivity after 3000 ms, and the main screen must still show its 5 radio buttons.